The photo details gallery is unreliable. The grid's image list is cleared and filled from a background thread while the grid may be drawing it, so the screen can show odd results or crash during a load. Each image download leaves its stream open. When the fetch or parse fails, the user gets no message and only sees an empty or partial grid. If the screen is closed before loading finishes, closing the progress dialog can fail. Loading should leave the grid in a consistent state, release each download, tell the user when it fails, and survive the screen going away.

Today `FolderListHandler.doInBackground` calls `getData.clear()` and then adds an `ImageItem` to `getData` for each decoded image. That list is the one `gridAdapter` reads on the UI thread, yet the adapter is only told about the change in `onPostExecute`. An adapter whose data changes without notice, and from another thread, is the likely cause of the glitches. The image is decoded straight from `(InputStream) new URL(...).getContent()`, and nothing ever closes that stream. `onPostExecute` ignores `IsSuccess` and always calls `progressDialog.dismiss()`, even when the activity has already been destroyed.

My fix is to keep the background work entirely off the shared list. The task gets its own `loaded` list, and `doInBackground` appends to that. Then `onPostExecute` clears `getData`, copies `loaded` into it, and calls `notifyDataSetChanged`, all on the UI thread. A synchronized list would also stop concurrent writes, but the adapter would still see changes it had not been told about, so handing the list over on the UI thread is the cleaner route. On failure the grid still shows whatever rows were read before the exception, as it does now. I also hold the stream in a local, decode from it, and close it. On a failure I show the same "Enter valid details?" toast that the other screens use, and I only dismiss the dialog when `isDestroyed()` is false.

PhotoGallery has the same handler shape, so it needs the same treatment. The calendar screens and UpdateContact need the toast and the guarded dismiss. A test should check three things: `getData` stays unchanged until `onPostExecute` runs, a failed load shows the toast, and finishing the activity mid-load does not throw when the task completes.